Several general-purpose constructors, including the five-argument ReminderTimeAction constructor, take parameters named obj, obj2, i and so on. Call sites and IDE hints don't show which argument fills which field, so argument-order mistakes are easy. Parameter names should describe the fields they set.

The five-argument constructor of ReminderTimeAction takes four Objects and an int as obj, obj2, obj3, obj4 and i. It assigns them to timeState, time, stateHolder, onTimeSelected and label. A caller sees only an unlabeled list of Objects. Since all four are untyped, swapping two compiles without complaint. MainThreadExecutor and DueDateCard have the same problem with kind and target or value. I'll rename each parameter after the field it sets. The parameter order stays the same, so no call site has to move. I could add typed factory methods or split the constructor, but that reaches well beyond this cleanup. I'm leaving the second constructor, the one taking LocalDateTime and TimePickerState, alone because its names are already descriptive.

Renaming brings in a new hazard. Once a parameter shares its field's name, each assignment must keep the this. prefix. Otherwise the parameter is assigned to itself, and a final field such as time is left unassigned, so the constructor does not compile. There is no behavior change to test. A quick check that each constructor still fills every field from the matching argument position would catch a dropped prefix or mixed-up pairing.